The screen tests each carry their own copies of the same helpers. AddComplaintsActivityTest defines its own fake media provider, and Mine2ProfileTest defines one that is nearly the same. Both answer a gallery query with one picked image path. The recharge and bank-card tests each redefine the same click-and-read-toast check. When a helper needs a fix, it has to be found and fixed in every test, and the copies have already drifted apart. The screen tests should share one photo-album provider and the common helpers, so that every test picks album images the same way.

Today AddComplaintsActivityTest has a nested ContentProvider called Gallery. It has a static path field and a query that returns a MatrixCursor with a single MediaStore.Images.Media.DATA column holding that path. The test sets Gallery.path to a temp JPEG and registers the class with Robolectric.setupContentProvider under the "media" authority. Mine2ProfileTest has its own Album provider that does the same job, except that it builds its cursor from the caller's projection instead of the fixed DATA column. That is the drift I want to remove.

I am moving one provider, Album, into a shared Screens class. It always answers through the DATA column and has a public static path, so tests in other packages can set it. I am copying the Gallery behaviour rather than the projection-based one. The code under test reads the DATA column, so a fixed column still holds the path even when the query passes a null or different projection. A projection-built cursor would be empty or throw in that case. A static path is shared global state, so each test still needs to set it before it clicks into the album. That is how both tests already work.

In this file, Gallery and the imports it needed (ContentProvider, ContentValues, Cursor, MatrixCursor) go away. Screens.Album is imported in their place, and the test sets Album.path and registers Album.class under "media". The rest of the test stays the same: it writes the temp JPEG, clicks pictureList and photoAlbum, and reads the pending intent for result. MediaStore may still be used elsewhere in the file, so I should check before I drop that import.

Screens also takes the other shared pieces: text, the list, row and count helpers, pick for the number-picker dialog, and expectTip. The Mine1 recharge and bank-card tests drop their private copies of expectTip, and Mine2ProfileTest drops its text and view-walking helpers. No behaviour should change. The existing album-submit test and the profile avatar test should still pass with the shared provider, and that confirms the fixed DATA column works for both callers.